The review screen's view model spells out the storage permission name as a raw string literal in three places: the permission-result check, the permission request, and the granted-permission check. A typo in any copy would quietly break the damage-photo saving flow. The permission should be referenced through the platform's own definition so the compiler catches mistakes and the copies cannot drift apart.

Right now `ReviewViewModel` compares and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. `onPermissionResult` matches it against `data.permission` before calling `saveAddedDamagePhotos()`. `requestStoragePermission` sends it in `ReviewViewCommand.RequestPermission`. `ensureStoragePermission` hands it to `permissionsChecker.arePermissionsGranted`. All three need to agree exactly. If the request and the result check ever diverged, an allowed result would never save the added damage photos, and nothing would fail loudly.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` at all three sites. The file already imports androidx classes, so it is clearly part of an Android module. I could instead define a private constant in this file, but the framework already defines this name and gives compile-time checking, so a local copy is pointless. Behaviour doesn't change because the constant's value is the same string. A test should check that the permission sent in `RequestPermission` is accepted by `onPermissionResult` with an `Allowed` status and that photos then get saved. It should also check that the same value reaches `arePermissionsGranted`.